If a neighbourhood activity registration form has been used (for example, an image was picked in one of its fields) and then a second registration form is opened, the second form does not start cleanly. State from the first form carries over, so the new form does not lay out just its own fields. Each form should start fresh and show only the fields its activity defines.

NeibActRegActivity reads the activity `id` from the intent in onCreate and then builds the field rows in `li_item` from the server's `more_fields_new`. It keeps a `count` that tracks progress through those fields, and onCreate never resets it. `count` is probably static, or otherwise outlives a single instance. After the first form has been touched, for instance after tapping `iv_img` in one of its rows, the next instance starts with a stale value. It then works from the wrong position instead of from its own fields.

The smallest fix is to set `count = 0` in onCreate, right after reading `id`, so every new form starts at zero. Making `count` a plain instance field would also work. But I would first have to check every place that reads it, including the photo-crop callbacks from BasePhotoCropActivity, and resetting it is enough here.

The test opens a form for aid 41 and clicks the image in its second row. It then builds a second form with id 42 whose response defines exactly one field. It waits for `li_item` to hold one child and then tears down that activity's controller.